Subscription bodies and Shadowsocks user info both accept standard or URL-safe base64, but the same decoding is written out twice inline. I want that decoding to live in one place, so both paths keep accepting the same forms and cannot drift apart, with no change in behaviour. The test support code has similar duplication that should be tidied up along the way.

Today the subscription update trims the fetched body, maps '-' to '+' and '_' to '/', decodes with Base64.DEFAULT inside runCatching, and falls back to the raw body unless the result contains "://". The share-link parser repeats the same character mapping and Base64.DEFAULT decode on the Shadowsocks user part when it has no ':'. I'll pull that one expression into a small private helper in AngConfigManager, next to the existing decode and encode helpers, and call it from both places. Each caller keeps its own handling around it: the subscription path stays inside runCatching with its "://" check, and the Shadowsocks path still has no guard, so a bad user part fails just as it does now. I keep the character mapping rather than switching to Base64.URL_SAFE, because the mapping lets one decode call take either alphabet, which is what both callers rely on.

Tests should pin down that a subscription served in both base64 forms, a plain-text subscription, and ss links with plain, standard and URL-safe user info all parse as before. In the test support code, the outbound(tag) lookup moves out of ServerConfigTest into the shared robot file so other tests can use it. AppRobot.waitUntil delegates to the top-level idleUntil. I still need to check that idleUntil's timeout and final idling match what waitUntil did, since waitUntil ended with idle() and not a bare idleMainLooper.